The offline "failed load-more" tests for the rescue car list, the violations list and the message list each repeat the same steps. These are: wait for the first toast, pull up the list, wait for the second toast, and in two of them check that the list has settled. The copies have already drifted apart. The message test skips the settle check. I want one shared routine so all three screens are checked the same way.

Right now RescueTest, RecordsTest and ContentTest each write out the same offline sequence. They wait until ShadowToast.shownToastCount() is 1, because the first page failed and load-more stays on. Then they pull up the RecyclerView through RecordsTest.pullUp, wait for a count of 2, and in two of the three assert that translationY is back to 0. ContentTest leaves that last check out. It therefore never confirms that the message list's spinner stops, even though the copies are meant to check the same behaviour.

I'll put the sequence in a static helper on RecordsTest, next to pullUp, that takes the Activity and the list id. A copy in each test class would be the other option, but pullUp already lives in RecordsTest and the other classes call it there, so the helper belongs with it. Each test keeps its own mPageNo assertion, since that field belongs to each screen's class. ContentTest then no longer needs its ShadowToast import. Its message test also gains the translationY check, so the message list probably needs to pass it too.